MVs on the home page's hot MV rail are parsed without their songId, so each one keeps whatever SongInfo defaults to. An MV tapped there is probably not tied to a real work. Its buy screen and its listen count likely don't match the right MV. For example, playing 雨后(MV) (2002) should add one listen to that MV. I want MV rail items to carry their real id. I also want a test that opens the rail, taps buy to reach the purchase confirmation for 《雨后(MV)》 - 林小雨, then plays the MV and checks that its count goes up by one.

JSONParser fills hotMTVList from recomMTVList. It reads songName, imageUrl, downUrl, isFree and singerId, and sets workType to 2. It does not read songId, and a comment says so on purpose. Anything downstream that keys on songId, such as purchase or listen reporting, then gets the default value instead of the MV's id. The fix is to read songId for MV items like the other fields, and to drop the comment that is no longer true.

For the test, PlaybackTest already has listensOfYuHou. It runs a search for 雨后 and pulls listenCount for songId 1004 from the reply. That search probably also returns MV 2002, so I want to reuse it rather than write a second query. I'll make it static, take the phone and the songId, and have the new MusicLibraryTest test call it with "2002". The existing playback test will pass "1004". The regex still depends on songId coming before listenCount in the same object, with no closing brace between them. That holds for 1004 today and probably for 2002 too, but it's worth checking against the server reply.

The helper uses the private instance await(String[]), which calls the instance await(Condition). A static helper can't do that. So await takes the phone, calls phone.waitFor directly, and asserts the result is true, so a reply that never arrives still fails the test. The new test should pin down four things: the first rail item is 雨后(MV); tapping ll_img_down opens WXPayEntryActivity titled 确认购买 with the MV and singer in its text; tapping img_song opens VideoPlayerActivity; and 2002's count rises by exactly one.